The article row layouts have had their view IDs renamed to shorter, generic names. The list adapter still refers to the old IDs through its content binding, so it no longer compiles against the regenerated binding. Update it to the new IDs without changing what the row shows: the premium markers, the image, the topic and title text, the format icon and the favorite button.

The adapter binds through `holder.binding.contentBinding`. It sets `simpleArticlePremiumImage` and `simpleArticleImagePremiumIndicator` visible only when `article.free` is false. It loads the last URL of the first picture into `simpleArticleImage`, and keeps the previous image when there is none. It passes `simpleArticleFavoriteImage` to `FavoriteHelper.setupFavorite`. The layout now gives these views the IDs `endImage`, `panel`, `startImage` and `rightImage`, so those old generated fields are gone. The other view holders and the detail panel binder are being moved to their own new IDs at the same time.

This is only a rename. I keep every condition and call as it is: the `!article.free` visibility, the `firstOrNull()?.urls?.lastOrNull()` chain, and the `favoriteEnabled && FeatureFlags.isLoggedIn()` check. I am not adding compatibility aliases in the XML, because that would keep two names for the same view. The risk is mapping a view to the wrong new ID, so I still need to check the layout and confirm which view is the premium image, the indicator, the picture and the favorite icon. A test should confirm three things: both premium views are hidden for free articles and shown for paid ones, the picture view receives the last URL, and the favorite view is the one wired to `onFavoriteClick`.